The Book model and the library adapters encode library status, download state and physical format as bare integers: 2, 1, 0, -2 and 3 for status, 0, 1 and 2 for download state, and 4, 10 and 12 for format. The meaning of each value lives only in scattered comments, so each reader has to work it out again, and a mistyped number compiles without complaint. Each of these values should be referred to by a readable shared name wherever it is set or checked. The stored values and the app's behaviour must stay exactly the same.

Right now the Book constructor that takes a service response maps the first entitlement's type to a library status. A null type gives 2, "Subscription" gives 1, "Purchase" gives 0, and any other type gives -2. When there are no entitlements at all it logs and sets 2. The physical format starts at 10 and becomes 4 when any available version appears in MondoConstants.ALL_AUDIO_BOOK_FORMATS. A missing list also gives 10, and a format name of "e-singel" forces 12. The RMBook constructor sets status 3, download state 1 and format 10. The adapters then compare against those same literals. The grid and list adapters treat 1 or 3 as needing the taller row with a remove option. The base adapter uses 4 for audio and 10 or 12 for e-books when choosing labels, and it checks state 0 for the offline switch and 3 for sideloaded books. Nothing ties the writers to the readers except that the numbers happen to agree.

I plan to add a single constants holder in the domain package, DomainConstants, with one named constant per meaning. The status constants cover NoEntitlement, SubscriptionFull, SinglePurchase, Unknown and Sideloaded. The download-state constants are NotDownloaded, Downloaded and Downloading, and the format constants are Electronic, DownloadableMp3 and ElectronicSingle. Both Book and the adapters will reference these. An enum would be tidier, but these values are ORMLite-persisted integer fields and the adapter switches run on getDownloadState(). Switching to enums would mean persister changes and a migration, for no gain in a naming-only cleanup. The switch statements need compile-time constants, so each entry has to be a static final int initialised with a literal. MondoConstants already exists, but these values describe domain state rather than app configuration, so I keep them in their own class.

The values themselves must not change. Rows already on disk carry 2, 1, 0, -2 and 3, so any renumbering would silently reclassify existing books. Every value has to stay identical, -2 for Unknown included. Where a comparison uses getPhysicalFormat().intValue(), the boxed Integer is still compared against an int. Plain == comparisons on getPhysicalFormat() or getLibraryStatus() also still unbox when one side is a primitive constant, so behaviour is the same. The leftover comments that name raw numbers could be trimmed, but that is optional. Other call sites, such as download handling and the repository, probably use the same literals and need a look as well.

Tests should check that Book built from a WSBookResponse yields the expected status for null, "Subscription", "Purchase", an unrecognised type and an empty entitlement list. They should cover the format for an audio version, a non-audio list, a null list and the "e-singel" override, and the RMBook constructor's values. A further test should assert that each constant holds the literal value it replaced.